For repair types 2 to 5, the deliver button becomes clickable when the apply status is "1", even when the item has already been delivered. The deliver action should only be enabled when the apply status is "1" or "-1" and the deliver status is "0", so that completed deliveries cannot be submitted again.

The flag bl gates the click listeners on deliverIcon and deliverCommit, and probably the commit styling too, according to the comment. Its final clause reads "1".equals(applyStatus) || "-1".equals(applyStatus) && "0".equals(deliverStatus). Because && binds tighter than ||, that means status "1" on its own, or status "-1" together with deliver status "0". So with apply status "1", the deliver status is never checked. The comment implies the rule should match type 1, where the deliver-status check presumably covers both apply statuses. That branch still needs a look to confirm.

The fix is to wrap the two apply-status checks in parentheses so that "0".equals(deliverStatus) applies to both. I am leaving the other checks alone: the reject-reason flags and the promise, rectify, training and report upload flags. A test should confirm three cases. Apply status "1" with a non-"0" deliver status gives bl false. Status "1" or "-1" with deliver "0" and all uploads present gives true. Any other apply status gives false.